The page-selection handler in PageChangeListener names its page index parameter `i`, which says nothing about what it means. The same index picks both the track title and the dot indicator. It should carry a descriptive name so readers can follow the handler and its doc comment without guessing.

Right now onPageSelected(int i) returns early when pager.tracks is null. Otherwise it uses `i` to fetch the track whose title goes into titleView and the dot view that gets dot_focused. It resets the dot at pager.lastPage to dot_normal, then stores `i` in both lastPage and currentPage. The doc comment also refers to "i" when it warns that the index addresses both tracks and dotViews, which limits things to at most five pages. The behaviour is fine. The problem is only that the single-letter name hides the fact that this is the selected page position.

I'm renaming it to `position` and updating the comment to match. That fits the usual naming of the page-selected callback parameter and is all the change needs. Behaviour stays identical, including the null-tracks early return and the unchecked indexing that the comment flags. Nothing outside the method refers to a parameter name, so no callers need touching. Tests need no changes; any page-selection checks that the title and dot state follow the selected page should still pass.